The Goshinkidemon boss bar appears for every player whose client is tracking the boss, which can be far beyond the fight. It should appear only to players within 64 blocks of the boss, join when they come that close, drop away when they leave, and keep showing health as a fraction of max health.

Right now the bossInfo in GoshinkidemonEntity.CustomEntity gains a player when the entity starts being tracked by them and loses them when tracking stops. The test pins exactly that by calling the tracking hooks func_184178_b and func_184203_c directly. Tracking follows the entity's view range, not how close the player is to the boss, so the bar is the wrong signal for "you are near the fight." I'd rather keep membership in step with distance on each server tick: find players within 64 blocks, add the ones missing, and remove the ones that are out of range. The tracking hooks should then stop touching the bar. Otherwise a tracked player outside 64 blocks would be re-added between ticks. The health percent update stays on the tick as it is now.

The test should no longer call the tracking hooks. It ticks once with the player wherever the fixture leaves it and expects no membership. Then it moves the player to 60 blocks away, damages the boss and ticks, expecting the player on the bar with the percent matching health over max health and below 1. Then it moves the player to 65 blocks and ticks, expecting removal. These two distances bracket 64 without fixing whether exactly 64 counts. Afterwards the player goes back far away so later tests aren't affected. The bar probably also needs clearing when the boss dies or is removed. That still needs a look.